The station landscape's building has no national flag, even on the national day, though the art places one over the station. It should show the home country's flag, raised on that day. The flag image is downloaded per country, so a missing image must leave a bare pole and still let the landscape load. Loading also needs to finish properly while the flag's download is pending.

Right now StationLandscape fills its season book with the two plain houses, the station as a DoorHouse at 170, and the snowy square at 150. Nothing in the book handles the flag, so the flag in the art is never shown. The class comment lists the station's clock, name board and doors but no flag. The town landscape gets its new-year tree the same way, as one more part in the book, so I'll do the same here. I'll add a FlagPart named "flag" at the same 170 as the station, since it sits on that building, and set its vectorY to 60 to place it on the pole. Writing our own sprite code in the landscape would copy what FlagPart probably already does about the national day and the download.

The flag image is fetched over the network after a short delay. Because of that, the settlement test has to keep the stage idling while it waits for the preload, and it uses a non-"gb" country so a real flag is picked. A test should pin down two things: with the country's image deleted, the part's flag is null and the landscape still loads. I'll also update the class comment to mention the flag.